Two problems show up in the base bean's message and file helpers. First, the displayMessage overloads that take a display flag ignore it: messages always reach the error message helper, even when a caller passes false to suppress them. Callers need that flag to be honoured. Second, the check for well-known binary file suffixes takes everything after the first dot, so a name like "notes.v1.odt" yields "v1.odt" and is not recognised as an office document. It should judge the file by its real, final extension.

Several static displayMessage variants in ComponentBaseBean accept a boolean display, build a GlobalizedMessage (or take a MessageException), and then call ErrorMessageHelper.displayMessage(request, message) unconditionally. The flag is never read, so a caller asking for a silent call still gets a message on the portlet request. I plan to wrap each of those calls in a check on display. Message construction, class loader setup and the prescription assignment on m_prescription can stay as they are; only the final hand-off is guarded. The convenience overloads that do not take a flag, such as displayMessage(MessageException), probably delegate with true, and that still needs a look so their behaviour stays unchanged.

The suffix check already refuses names without any dot, then calls substring(indexOf('.') + 1). With more than one dot that keeps the middle part, and the comparisons against "doc", "docx", "ppt" and the others fail. Switching to lastIndexOf keeps the existing dot guard valid, since any name with a dot has a last dot, and the case-insensitive comparison remains. I also need to rewrite the nearby comment, which describes the old first-dot behaviour and its "v1.odt" result. A trailing dot gives an empty suffix, which matches nothing, as before.

Tests should cover: display false leads to no call on the helper, display true still displays, "notes.ODT" and "notes.v1.odt" both match, and a name without a dot is rejected.